When a photo is opened from the gallery grid, the viewer has to behave like a real photo viewer: the photo fills the middle of the screen, a horizontal swipe moves to the next photo, and a double tap zooms in. Today nothing checks that the editor layered over the viewer stays out of the way, so it could hide the photo or take the touches the viewer needs. I want this experience pinned down through real screen input, so a later change to the editor overlay cannot silently break viewing.

Opening a photo from the album grid puts the detail fragment, tagged "frag_album_detail", on screen with a pager of pages, and the editor sits on top of it. The flow tests elsewhere already use the viewer's `getCurrentPage` and page bitmaps, and they click buttons with `performClick`. That proves the state is right, but not that a user sees the photo or can reach it with a finger. Whether the viewer works depends on the editor overlay drawing nothing over the middle of the screen and letting touches fall through there. A direct call on the pager would skip both conditions.

So the new test in the gallery tests goes through the window. It clicks the cell for the `october` photo, waits, and checks the viewer starts on page 0. It then draws the decor view into a bitmap and compares the centre pixel with the photo's colour 0xFFCC6633. The comparison is masked with 0xF0F0F0 so small colour shifts from scaling or filtering don't fail it. A reading of the photo's own bitmap would pass even under an opaque overlay, and that is why I capture the screen.

For the swipe I send a DOWN, seven MOVEs and an UP to the decor view, 20 ms apart, with x falling from 0.9 to 0.1 of the width at mid height. After it settles, the page must be 1. For the double tap I send DOWN, UP, DOWN, UP at the centre, 60 ms apart, which is well inside the double-tap window. Then I read the zoom scale. The pager keeps neighbouring pages alive, so I walk every child, look up `R.id.image`, and take the largest scale. That also covers whichever child is current after paging.

This needs something from the production side. Each page's image view probably has to expose its `PhotoViewAttacher` through its tag, so the test can call `getScale`. If pages attach it another way, that still needs a look and has to change. The threshold is a scale above 1.2, so a real zoom step passes and a rounding drift off 1.0 does not. The editor flow tests now also expect the viewer to be visible again when the leave dialog's negative answer hides the editor. Together the two pin down that the editor overlay leaves the viewer usable underneath.